The scaling image view misbehaves when an image is set before it is laid out or attached to a parent. A bitmap set while the view is zero-width can leave it sized wrongly, and a drawable set before it has layout params can crash. The image should still be shown, with resizing skipped until that information exists.

`ScaleImageView` overrides `setImageBitmap` and `setImageDrawable`. Each calls `super`, then resizes itself. The bitmap path sizes the height from the bitmap's aspect ratio at the view's current width. If `getWidth()` is still 0, as it is before the first layout pass, that calculation probably gives a height of 0 and collapses the view. The drawable path scales to the full screen width rather than the view width, and probably writes the result into `getLayoutParams()`. Those params are null until the view is attached to a parent, so that path can crash.

I am adding an early return next to the existing null checks. The bitmap path returns when width is 0, and the drawable path returns when layout params are null. Because `super` has already run, the image is still set, and only the resize is skipped. Deferring the work with `post()` or moving it into `onMeasure` would be more complete. It would also change timing and behaviour more broadly, so I am keeping this change minimal.

Tests should cover two cases:
- A bitmap set on an unlaid-out view leaves its height unchanged.
- A drawable set on a detached view does not throw and still shows the image.

Normal laid-out cases should keep resizing as before.